When images are uploaded through the shared upload presenter and the caller gives no size, they are compressed to a fixed limit of 500 written into the method. That limit should instead follow the app's central configuration, so that image quality is set in one place and stays consistent.

Right now uploadFile in BaseUploadPresenter defaults imageMaxSize to the literal 500. That value probably ends up in compressImage when isImage is true. Any caller that leaves the argument out gets 500, no matter what the rest of the app is set to use. If the project tunes image quality somewhere else, this default quietly drifts from it.

I'll point the default at Config.imageQualifySize and import Config. I prefer this to changing the literal or making every caller pass a size, because one shared setting keeps them in sync. Callers that pass imageMaxSize explicitly keep their own value. Default arguments are evaluated at each call, so if Config.imageQualifySize is mutable, runtime changes will show up too. I still need to check that it is an Int, that it holds a sensible positive value, and that it means the same unit compressImage expects, since 500 was probably a size in KB. A test should show that a call without imageMaxSize compresses using the configured value.